Three problems on the screen for publishing a media listing. Tapping a photo thumbnail opens the full-screen viewer on the wrong photo whenever an earlier photo slot is empty. The viewer should open on the photo that was tapped. Long-pressing a thumbnail to delete it also fires a normal tap when the finger lifts, so the viewer opens behind the delete prompt. Returning from the category picker without choosing anything can crash the screen, because no result data comes back. All three should behave sensibly.

In the click handler, thumbnails img2 through img6 each pass a hardcoded "position" extra of 1 through 5 to the viewer, along with imageUrls. Photos are tracked per slot in imageMap, keyed "1" to "6", and imageUrls probably holds only the filled slots in order. The hardcoded index matches only when every earlier slot is filled. If slot 2 is empty, tapping slot 4 should open the third image, but it asks for index 3. That index is either a different photo or past the end of the list. I still need to check exactly where imageUrls gets populated elsewhere in the class.

Rather than trust whatever imageUrls currently holds, I'll add a small helper that takes a slot number. It clears imageUrls, walks slots 1 to 6, and appends each non-empty imageMap entry, using Utils.isEmpty. It also counts how many filled slots come before the requested slot and returns that count as the viewer position. The list and the index then come from one pass over the same data and cannot drift apart. Each image case calls it in place of the literal number. It is called after putStringArrayListExtra but before startActivity. The extras probably keep a reference to the list until the intent is sent, so the viewer should get the rebuilt list. I want to confirm that, or move the call earlier if it proves fragile. img1 is left alone, since a first slot has no earlier slots and position 0 is already right.

The category result is a plain null dereference. Under request code 1002, the category name is read inside the data != null check, but categoryId = data.getStringExtra("category_id") sits outside it. A cancelled picker therefore throws. Moving that assignment inside the check fixes the crash, and categoryId keeps its previous value on cancel.

The long-press problem comes from onLongClick returning false. The existing comment says this leaves the press unconsumed, so the view's click handler also runs when the finger lifts. For a thumbnail, that opens the viewer while showDeleteDialog is up. Returning true consumes the long press. I'll update the comment to match, and the normal tap on the image stays unchanged.

A test should fill a non-contiguous set of slots, such as 1, 3 and 5, and tap slot 5. The viewer should receive a three-item list in slot order with position 2. With all slots filled, tapping slot 6 should still give position 5. Separately, cancelling the category picker should not crash and should leave the earlier category unchanged. A long press on a thumbnail should show only the delete dialog, with no viewer behind it.